The view binding classes use parameter and local names that say nothing, such as recommendBookView2, frameLayout, inflate and i. Because of this, constructors and bind methods are hard to read and easy to get wrong. The names should match the fields and views they hold so maintainers can follow the code. Behaviour must stay exactly the same.

In ChapterEndBookRecommendBinding the constructor takes two RecommendBookView parameters named recommendBookView and recommendBookView2. The first is stored as rootView and the second as recommendBookView. A reader can easily misread which argument goes where, because the parameter called recommendBookView actually becomes rootView. In inflate, the inflated view is held in a local named inflate, which looks like the method call. I'll rename the constructor parameters to rootView and recommendBookView to match the fields, and the local to root. The same convention goes across the other bindings: parameters named after their fields, lookup locals named after the views, and the missing-ID tracker named id instead of i.

This is only a rename, so nothing observable should change. Argument order, the unattached inflate followed by addView when attachToParent is set, and the bind call all stay as they are. The rename may leave the local recommendBookView in bind shadowing the field, so that method still needs a look. A test should confirm that inflate with and without attachToParent yields a binding whose getRoot and recommendBookView are the expected views.